Layout code across the UI uses the icon width from the app context as a general spacing value. It sets padding, separator heights, grid insets, minimum heights and button sizes with it. None of these have anything to do with icons. The name hides what the value is for, and if the icon size and the layout spacing ever need to differ, every one of these places breaks at once. Spacing should come from a value whose name says it is the layout grid unit. The visible layout should stay the same for now.

In this login panel, `getIconWidth()` from `AppContext` is used as the basic spacing step in several places. It sets the icon panel padding when there is no logo, the padding of the layout and center panel in `applyStyles`, and both the minimum and maximum height of `bottomSeparator`. In `layoutButtons` it also sets the four grid insets of each plugin button. The same pattern runs through the table builder, filter and favorites views, dialogs, placeholders and `RunButton`. Every one of these is spacing, not icon geometry. The problem is a missing name: the code uses the nearest existing number instead of a proper spacing constant.

I am switching these spacing uses to the context's grid-unit accessor. I am not adding local constants or reusing `getBorderWidth` or `getSpacing`, because those carry different meanings and would change the rendered sizes. The logo branch keeps `getBorderWidth`, and the password label keeps `getFontSizeLarge` as its top padding. I am keeping the local variable name `iconWidth` in `layoutButtons` to keep the change narrow, though it now reads a little oddly and could be renamed later. The grid unit probably starts out equal to the icon width, but I still need to check that in `AppContext`. If it differs, every padding here shifts.

Uses of `getIconWidth()` that really size icons should stay as they are, so I need to sweep the remaining callers and tell the two kinds apart. A test should pin down that the login panel's paddings, the separator's minimum and maximum heights, and the button insets all equal `getGridUnit()`. A second test should check that a different icon width no longer changes them.